The room-list loader that feeds the people/children bottom sheet still fetches children through a dedicated per-call request wrapper around the API service. The rest of the data layer is moving to a single pattern: call the data source's own lookup inside a generic request block. This loader should follow that pattern, accept post types of any element type, and build its result with the list types the result holder expects. Emissions and room de-duplication must stay the same.

Right now `roomListCoroutine` emits `EmptyParams`, then builds `FetchChildrenForStaff` from `requests.apiService` with centre, staff and token, and passes it to `requests.request`. Any non-`ObjectParams` result becomes an `IdNameParams` carrying the optional id and name. On success it maps the children to `UserModel`, marks each one selected if its id is in `tags`, and collects rooms into a `mutableListOf<BaseModel>()`. A `RoomModel` for `room` may be appended at the end. The sibling loaders are moving to data-source lambdas such as `source.safeApiCall { ... }` and `execute { ... }`, so I want the same here. I'll run `requests.source.getChildren(centreId, staffId, token)` inside `requests.source.request { }` rather than keep a one-off call class for a single endpoint.

Once the wrapper class goes, the loose typing shows. `PeopleChildrenRoomsResult` probably wants concrete `ArrayList`s. So I'll collect rooms into an `ArrayList<RoomModel>`, which works because only `RoomModel`s are ever added. I'll also copy the mapped children into a fresh `ArrayList` instead of passing the mapped `List`. I'll widen `postTypes` to `List<*>?` in both the function and the `RoomListCoroutine` class. It isn't used in any of the logic I'm touching, so that should cost nothing, but the other callers still need a look. The emission order, the failure path, the selection rule and the `ids`-based de-duplication stay as they are. A test should check three things: `EmptyParams` comes first, a failed fetch yields `IdNameParams` with the same id and name, and a successful fetch with null `tags` and an empty children list still emits `ObjectParams` holding empty lists plus any fallback room.